The video insert binder in app.category is written against short, unclear type and method names such as dp.k_2, cp.l_2, vm.e_2, ro.n_2, c and b. That makes it hard to see which column each placeholder gets. The sibling binders and NewsQueries are moving to the real Kotlin runtime and SQLDelight driver types. The insert binder should do the same so all of them read consistently and compile against one API, with its binding order unchanged.

InsertVideoBinder is a lambda-like class. Its invoke takes a statement, calls bind and returns a unit value. bind null-checks the statement under the name "$this$execute". It then binds newsId, providerId, provider, title and caption as strings at indices 1 to 5, and the int hash widened to a long at index 6. Every type it touches has a name that says nothing: the superclass, the function interface, the statement, the unit object, and the null-check helper rd.c_2.l. Only the argument kinds hint that c binds strings and b binds longs.

I'm moving it onto kotlin.jvm.internal.Lambda, Function1 over SqlPreparedStatement and Unit, Intrinsics.checkNotNullParameter, and bindString/bindLong. UpdateVideoBinder, ReplaceNewsTagBinder and InsertSectionBinder get the same treatment, and NewsQueries switches to TransacterImpl and SqlDriver. A thin adapter over the old names would also compile, but it would keep the unclear names in place, so a straight swap is better.

The indices and their order stay exactly as they are. The doc comment's point also still holds: the constructor order here differs from UpdateVideoBinder's, so the two binders can't be swapped for each other. The null-check message stays "$this$execute". Whatever builds these binders in NewsQueries and passes them to the driver probably needs a look, so the Function1 type lines up with the new driver's execute signature. A test should run bind against a recording SqlPreparedStatement. It should check that each field lands on its index through the string or long call, that hash arrives as a Long, and that invoke returns Unit.INSTANCE.